The cursor factory adapter refers to helper types, a null-check utility and a query-program wrapper, that do not correspond to the real Kotlin runtime or AndroidX SQLite libraries the app actually links against. The class should compile against those real library types so the database layer builds and runs.

Right now newCursor in CursorFactoryAdapter null-checks the incoming SQLiteQuery through KotlinIntrinsics and wraps it in a QueryProgram before handing it to the owner's database.bindTo. After that it returns a plain SQLiteCursor. Those two helper names come from packages like intrinsics that are not the real library packages. The same rename runs through other classes: login, pay and reset-password code now import kotlin.jvm.internal.Intrinsics, and DbPaths uses androidx.work.Logger. So the fix here is to follow that pattern and not to keep local shims alive.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull and wrap the query in androidx.sqlite's FrameworkSQLiteProgram. Behaviour stays the same: a null query still fails early, the program is still bound through holder.database, and the cursor construction is unchanged. I still need to check that bindTo accepts a FrameworkSQLiteProgram, probably through the SupportSQLiteProgram interface. A test should confirm that binding still happens before the cursor is created, and that a null query still throws.